The same back-arrow and icon helper on IconButtonHelper is called under many different names across the Compose UI: drawIcon, iconButton, IconButton, Icon, AnimatedIconButton and drawIconButton. Every call site should use one consistent name, so the API is easy to read, find and maintain.

In this preview lambda, the content runs only when composer.q(...) passes. It then draws the back arrow from ic_arrow_back_black, described as "返回", tinted with the theme's contentColor, and passing 56 and 4 as trailing ints. Otherwise it calls composer.D(). The helper it reaches is IconButtonHelper.drawIcon. Sibling composables make what looks like the same call with identical argument shapes under other names. Keeping a separate name per caller makes searching and refactoring error-prone, and probably hides the fact that they share one implementation.

I'm settling on one name, icon, and switching every call site to it. That is better than keeping aliases, which would leave the inconsistency in place. Only the method name changes here. Painter, description, the null modifier, the tint and the ints 56 and 4 stay exactly as they are, so behaviour should not change. The other renamed call sites and the helper's declaration need to agree. I still need to check the remaining callers in files I haven't gone through, so compilation proves nothing is left behind. A rendering or screenshot test of the back button would confirm the output is unchanged.